When an online chat thread sync refreshes a private chat whose peer user is already cached, the peer's new nickname and lobby badges never reach the local user store. After a reload, the old values show up again. The refreshed values should persist like any other synced data.

In the private-chat branch of the online thread fetch, I look up the peer with userDao.queryById(uid). If there is no cached row, the new user is handled as a fresh entry. If a row exists, I copy newUser.lobbyBadgeList and newUser.nickname onto the cached object. That object is only modified in memory and never written back, so the database keeps the stale nickname and badges. Anything that reads the user from the DAO later sees old data.

The fix is to call userDao.update(cache) right after the two assignments. Updating the cached object keeps every other field of the stored user untouched and changes only the badges and nickname. Replacing the row with newUser would overwrite those other fields. The comment above the branch also needs to say that the user is stored again. A test should seed a cached user, run the sync with a changed nickname and badge list, and then check that queryById returns the new values while the other fields stay the same.